When a copied region is placed with the copy-paste frame, it lands offset from where the frame appears on screen. The offset is usually shifted down by the height of the bars above the drawing area. The pasted content should end up exactly under the frame.

Right now CopyPasteFrame gets the frame's window coordinates in coord and turns them into canvas-bitmap coordinates. It adds offsetX and offsetY and then divides by scale. Those window coordinates include the position of the drawing view inside the window, which depends on the bars laid out above it. Because of that, every conversion is off by that amount times 1/scale. The fix is to subtract the drawing view's own getLocationInWindow from coord before converting, so the math starts from a point relative to the canvas. I read the drawing view from the main activity through getDrawingView(). I could have made one fixed correction for the bar height, but that breaks whenever the layout changes or a bar is hidden. Asking the view for its location covers those cases.

On the main side, the bounds for rotated copies also need to be changed from layout space back into canvas coordinates. That means adding scroll and dividing by zoom. SketchView's layerPanel.update() needs a null check, probably because the layer panel can be missing at that point. A test should place a frame with the bars shown and then hidden, at more than one zoom level, and check that the pasted pixels line up with the frame.